The API-level checks in CustomDialog compare Build.VERSION.SDK_INT against the bare number 11 when choosing between the plain and the themed ProgressDialog and AlertDialog.Builder. That literal hides which Android release it means. The checks should name the release so readers and maintainers can see the intent at a glance. Runtime behaviour must stay exactly the same.

CustomDialog has two branches. One is in the constructor, around the ProgressDialog. The other is in createAlertDialog, around AlertDialog.Builder. Both test SDK_INT < 11 and fall back to the untheme'd constructor on older devices. The comment above the first branch already says THEME_HOLO_LIGHT and the themed constructor need API 11, so the number only makes sense with that comment beside it. Build.VERSION_CODES.HONEYCOMB is the platform's named constant for level 11, so comparing against it keeps the same strict less-than test and the same threshold. It is a compile-time int, so nothing changes at runtime.

The same literal appears in the other activities and in Auth, so those get the same treatment. That includes Auth's theme argument 3, which becomes the named constant it stands for. The `>= 9` StrictMode checks become GINGERBREAD, which is also level 9. There is no new behaviour to test. Ideally, a dialog test on a pre-11 device and on a newer one still picks the same constructor.